The permission bottom sheet in `showPermissionDialog` wires up its three option rows by casting `cl1`, `cl2` and `cl3` to `ConstraintLayout` before setting click listeners. The casts are redundant noise that can also break if the row containers change type. The click handlers should work with no casts.

In `showPermissionDialog`, each option row (`cl1`, `cl2`, `cl3`) is cast with `as ConstraintLayout` just to attach a click listener. The listener bodies toggle `ivCheck1`–`ivCheck3` visibility and call `updateBottomSheetPeekHeight(dialog, root)` so the sheet re-measures when a card shows or hides. `setOnClickListener` is defined on `View`, so the cast adds nothing. These references are probably already typed as views, and in that case the cast is only a compiler warning plus a runtime check. The check would throw `ClassCastException` if a layout ever switched the row to another container type.

I'm dropping the three casts and calling `setOnClickListener` directly. I'm not changing how the views are looked up or typed, because that lies outside this scope. The listener bodies stay as they are. I still need to check the declared types of `cl1`–`cl3` so that the member call resolves. A test would open the dialog, tap each row, and assert that exactly one check icon is visible.